In mode 0, ImageRequestConfigurer passes its receiver to an opaque call, `uvb.e`, whose effect isn't clear from the call site. That step should plainly mark the semantics receiver as a traversal group, so accessibility traversal ordering is explicit and readable. It should stay consistent with the scrollable semantics code, which does the same thing.

Today the `invoke` switch has two branches. In mode 0 it casts the receiver to `xvb`, calls `uvb.e` on it and returns `Unit.INSTANCE`. Every other mode treats the receiver as a Glide `RequestBuilder` and decorates it. The comment only says mode 0 "hands the receiver to uvb.e", so a reader can't tell what semantics it sets. The scrollable node's `applySemantics` is being switched from the same `uvb.e(receiver)` call to `receiver.isTraversalGroup = true`. That tells me `uvb.e` most likely stands for marking a traversal group, and this mode 0 branch should say so directly.

Because this file is Java, I'll call `SemanticsPropertiesKt.setTraversalGroup` with the receiver cast to `SemanticsPropertyReceiver` and the value `true`. I'll import both names and update the comment. The default branch stays as it is. A test should check that mode 0 leaves the traversal-group flag set on the semantics configuration and still returns `Unit`.